The volume player manager still overrides the base controller's hooks and builds its player through types and methods with opaque single-letter names. The shared video controller base now declares descriptive hooks and uses the player library's readable assist types, so this manager must follow to keep compiling alongside the video player manager. A comment in it also says player events are forwarded only while the bound activity is on top, but the gated callback actually handles retry requests. Behaviour should stay exactly the same, with names and comments that say what the code does.

Today the manager overrides G, E, F, J, I and H. G switches on the receiver event code, and -111 calls reset(). E, F, J and I have empty bodies. H builds an h_2 on the application context and installs an e_2 handler. That handler's g passes the call on to super only when DisplayUtils.isCurrentActivity reports that the weakly held bound activity is current. setMuted reads the player field into a local h_2 before it checks for null and sets the volume. None of these names says what the method is for, and the comment above the handler describes it as forwarding player events.

The base class now declares abstract onErrorEvent, onPlayerEvent, onReceiverEvent, createRelationAssist, onInit and onSetDataSource, and its player field is a RelationAssist. The old overrides would no longer implement anything, so a thin alias layer is not an option. I have to rename every override and change the factory's return type to RelationAssist. The handler becomes an OnAssistPlayEventHandler whose requestRetry takes an AssistPlay, and the super call changes to match. The setMuted local takes the new type, and the comment now says what the gate really guards, which is retries. VideoPlayerManager makes the same edits, so the two stay parallel. Other subclasses of the controller probably need the same treatment and still need a look.

The logic itself must not move. The -111 branch still resets. The activity check still uses a null-safe read of activityRef, so an unbound or cleared reference probably means the retry is dropped. The player is still built on the application context. A test should confirm that event code -111 triggers reset(), that requestRetry does not reach super when no activity is bound or the bound one is not current, and that setMuted does nothing harmful when the player is null. When muting it should set 0 and 0, and when unmuting it should set 50 and 50.